The paid-offers dialog fragment cannot be injected correctly. Its controller lookup goes through the wrong activity component interface, and the fragment has nowhere to keep the controller. The dialog should get its controller at attach time, and attach should fail clearly if the controller is missing.

Right now inject() takes the activity's component holder from componentHolderProvider, casts generatedComponent() to OffersComponent and calls getYpcOffersController() on it. The controller is supposed to come from ComponentProvider5, which is the interface that declares getYpcOffersController. So the cast to OffersComponent either fails to compile or throws a ClassCastException at attach. I still need to check which, and whether OffersComponent is used anywhere else. I could add the accessor to OffersComponent instead. I'd rather cast to the interface that already owns the accessor than copy its declaration onto a second interface.

Other pieces have to land at the same time. The controller type needs to exist as an interface in the ui package. YpcOffersListDialogFragment needs an offersController field for the assignment, and it also gains a commandRouter field. Objects.requireNonNull stays, so a null controller still fails during attach rather than later when it is used. A test should check that injecting the fragment sets a non-null offersController, and that a null controller from the component makes attach throw.